When a task result is wrapped and then changed, its nested updates end up in the wrong place. They are keyed without the parent's "result." path, or they go to a stale map after the updates map is replaced. Replacing the result can also leave a stale cached wrapper. Nested result changes need to be recorded under the correct keys in the current updates map.

Right now the wrapper-setting method hands the wrapped result the same updates map, but it never gives it a prefix. Any field the wrapper records therefore goes in at its bare name and not under prefix + "result.". setUpdates replaces this.updates, yet any existing wrappedResult keeps writing into the old map, so its changes are lost. setResult swaps vlsi.result, but its doc comment says outright that the cached wrapper is not reset. The wrapper then keeps pointing at the previous result object.

The fix keeps the wrapper in step in all three places. In setUpdates I propagate the new map to a non-null wrappedResult. In setResult I null the wrapper, so the next access rebuilds it around the new result, and I update the doc comment to match. When wrapping, I set the wrapper's prefix field to prefix + "result." so nested keys nest properly. Tests should check three things: a nested field change lands under the prefixed key, a change made after replacing the map lands in the new map, and setResult drops the old wrapper.